When a guest opens the type-of-exchange step in an exchange request and an exchange-type blocker is in place, the options are disabled the wrong way round: the exchange type that was set is greyed out and the other one stays selectable. Only the set type should remain enabled, so the guest cannot pick an exchange the blocker forbids.

In ExchangeRequestTypeOfExchangeContent, the guest-side TypeOfExchangeItem (isHost = false) computes isEnabledGuestPoint as "no blocker, or the exchange type is not WITH_GUESTPOINTS". It computes isEnabledReciprocal the same way, using "not RECIPROCAL". So with hasExchangeTypeBlocker true and exchangeType set to WITH_GUESTPOINTS, the guest-points option is disabled and reciprocal is enabled, which is backwards. The inequality is the bug. Flipping each check to an equality keeps the option matching the set type enabled under a blocker. Without a blocker, both options stay enabled because of the leading negation.

I'm only changing the comparison operator. The short-circuit structure and everything else passed to the item stay as they are. I'd probably glance at the host-side call in the same file for a similar inverted check. A test should set a blocker with each exchange type and assert that only the matching flag is true. It should also assert that both flags are true when there is no blocker.